The IssueFlag repository's bulk save, delete and bulk update methods store each entity or found object in a short-lived local variable just to pass it on once. The code should drop those variables, reading more simply with unchanged behaviour and exception handling.

Right now the bulk save loop in IssueFlagRepositoryImpl pulls each element into a local `obj` and then calls `emanager.persist(obj)`. The bulk update loop does the same thing with `merge`. The delete method looks up the `IssueFlag` by id into a local `s` and then calls `emanager.remove(s)`. None of these variables is used again, so I want to inline them: `persist(entity.get(i))`, `merge(entity.get(i))` and `remove(emanager.find(IssueFlag.class, id))`. Evaluation order and the calls made stay exactly the same, and so do the surrounding try/catch blocks and their exception translation.

I'm only removing the variables, not rewriting the loops as for-each. One edge case needs attention in delete. If `find` returns null, the null goes straight into `remove`, which is the same as today. The `IllegalArgumentException` that produces is still caught and wrapped in `SpartanPersistenceException`. The other repositories probably get the same cleanup. Existing tests covering bulk save, bulk update and deleting a missing id should pass unchanged.